The angle computed from two trajectory points comes out one degree too high whenever the measured sine exactly equals a sine-table entry at or below 45 degrees. For example, a flat segment should yield 0 degrees. Exact matches should return the matching angle.

The method scales the sine of the segment between the previous and current coordinates by 10000, then walks `Tables.sinTable` to turn it back into an angle. When the sine is 7071 or less, the loop climbs from angle 0 while the table entry is `<=` the measured sine. On an exact hit it steps past the matching entry, so it lands one degree high. A perfectly horizontal segment therefore reports a small positive angle instead of 0.

The fix is to make that comparison strict. The loop then stops at the first entry that is not below the measured sine, which is the exact angle on a match and the next angle up otherwise. I am not changing the branch above 7071. How it handles an exact match is separate and deserves its own look. Tests should pin an exact table value such as a flat segment giving 0, and a sine between two entries, to show that non-exact inputs behave as before.